The answer statistics dialog crashes when any student answer has no solutions recorded, for example a student who joined but never picked an option. Such answers should be tolerated: ignored in the option counts, counted as not correct, and shown with empty text in the per-student list.

Three places in AnswerStatisticsFragment read answer.answer.solutions without checking it. The per-option tally loops over it and increments countByOption. The correctness count compares correctAnswers.size() with answer.size() and then sorts the list. The list item binding concatenates the options into a display string. Each of these throws a NullPointerException when solutions is null. That is probably what happens when a submission carries no selection, though I should confirm where the list gets populated.

I'll guard each use site instead of normalising the data upstream. That keeps the change inside this file and doesn't assume how the answer objects get built. In the tally I skip the answer. In the correctness loop I fold the null check into the existing size-mismatch `continue`, so a null answer is treated as wrong, just like a length mismatch. In the item view I leave the string empty. A test should feed in a mix of null and real solutions and check three things: the option counts, the correct count, and that the list renders an empty answer without crashing.